In the base image fragment, the observer of the stored state flag stays active after the fragment's view is destroyed, for example while the fragment sits on the back stack. onStateChanged can then run against a view that no longer exists and crash or touch stale bindings. Updates should reach the fragment only while its view is alive.

Right now the SettingsStore.observe call on SettingsStore.Keys.stateKey uses the fragment's own lifecycleScope. That scope lives as long as the fragment instance, which can outlast its view. When the view is torn down but the fragment is kept, the collector keeps running and forwards values to onStateChanged. Subclasses probably touch the binding there, which goes stale or null. If the view is recreated, the setup code runs again and probably registers a second observer on top of the first, so onStateChanged fires twice per change. Tying the scope to viewLifecycleOwner.lifecycleScope cancels the collection in onDestroyView and restarts it cleanly with the new view.

Manually cancelling a Job in onDestroyView would work too, but it adds state for no benefit over the view lifecycle scope. The ordering stays as it is: onRestoreState first, then the observer, then onEditReady. viewLifecycleOwner is only valid once the view exists, so I should confirm this setup runs in onViewCreated or later, not in onCreate. A test should check that after the view is destroyed and recreated, one store change calls onStateChanged exactly once, and that no call happens while the view is gone.